The recharge-balance feature's model contract has an opaque name, RechargeModel3, which says nothing about what it is or which presenter and model it belongs to. Give it a descriptive name so readers can tell it is the recharge-balance model contract. Behaviour must not change.

RechargeBalancePresenter takes a RechargeModel3 as its model type and constructor argument. The interface's own doc comment already says it is the model contract of RechargeBalancePresenter, but the trailing "3" and the generic name hide that. I am renaming it to RechargeBalanceContract, which matches RechargeBalanceModel and RechargeBalancePresenter. Other contracts nearby, such as WechatBindModel3, have the same problem. I am leaving them for separate changes to keep this one focused.

Since this is a pure type rename, every reference has to move at the same time or the build breaks. That covers the interface declaration, RechargeBalanceModel's implements clause, and the presenter's generic parameter and constructor. It also covers the factory cast in case 17 and the local variables and casts in the mapper, consumer, click listener and RechargeBalanceActivity. A local variable is still named rechargeModel3. That is cosmetic and can stay. No method signatures change, so call sites behave as before. The check is simply that the project compiles and the recharge flow still works.